The hot videos grid always requests videos for the same hardcoded pair of tags. We want other screens to reuse this grid's loading and paging behaviour for different tag sets, without copying the whole fragment just to change which tags are queried.

Right now HotFragment's initData clears params, sets PageSize, PageIndex, SortType 1 and the literal TagIds "165371,165368", then calls presenter.loadVideos and shows the loading view. The tag list is the only thing tying this fragment to one feed. Because the value sits inline in initData, a screen with different tags would have to override or duplicate initData entirely, repeating the paging and loading-state logic.

I'll pull the tag string into a protected overridable method that returns the current default, and have initData read from it. The default keeps HotFragment's existing requests unchanged. A constructor argument or Bundle field would also work, but a hook method is simplest for subclasses and matches how the fragment already overrides base hooks like the presenter factory. The new subclasses are separate work. A test should confirm the default fragment still sends "165371,165368", and that a subclass's override reaches the TagIds param.